Serializers across the project still declare their decoder parameter with the unclear local type M81, not the kotlinx.serialization Decoder type. The DatePeriod serializer is one of them. Its deserialize signature should take the library's Decoder, like the other serializers being migrated. That keeps the serializer code consistent and readable.

Right now DatePeriodSerializer implements AE2<DatePeriod> and overrides deserialize with a parameter typed M81. It reads the text with decoder.y() and parses it through B71.a. A comment notes that parsing can yield a period that is not date-based, and only DatePeriod is accepted. The same M81 parameter shows up in the Short, Float, Date, IsoDuration, JsonNull, LocalTime and other serializers, all of which are moving to kotlinx.serialization.encoding.Decoder. So this one should move with them rather than stay as a lone exception.

I only change the parameter type and add the Decoder import. The body stays as it is, including decoder.y() and the non-date-based check. The override only compiles if AE2's deserialize is declared with Decoder, and whether y() is still the right call on Decoder needs a look. Serialize keeps its NB1 encoder for now. A round-trip test should pin down that a valid DatePeriod string decodes as before and that a non-date-based period is still rejected.